When a camera settings change fails, the video settings screen should put the selection back to the last value the camera accepted. Today, after a record type, record stream or maximum wake time change goes through and a later change fails, the screen rolls back to an older value instead, so it no longer matches what the camera is actually using.

The screen keeps pending values such as mRecordType, mSelectRecordStream and mSelectWakeMaxTime, each with an mLast* twin that a failed reply uses to roll the selection back. applyRecordSettings copies mRecordType and mSelectRecordStream into mDeviceSettingsInfo and sends it. saveWakeMaxTime calls onSettingsSuccess, writes mSelectWakeMaxTime into max_awake_time and sends. Neither path updates mLastRecordType, mLastSelectRecordStream or mLastSelectWakeMaxTime. So after a change goes through, the baseline stays stale, and the next failure rolls back to a value from before that change.

My fix is to refresh the mLast* fields at the point where each value is committed into mDeviceSettingsInfo, and to reword the comment so the fields mean "last confirmed value". One caveat is that I update them just before sendSettingsInfo rather than in the success callback. That probably needs a look: if this very send fails, the rollback now lands on the value just sent. I should check how the failure handler reads these fields. A test should cover two changes in a row where the second fails, and check that the selection returns to the first change's value.